The adapter that lists videos still downloading for offline viewing talks to the download library through names that say nothing: packages like c.e.a.f and c.e.b, classes called b and c_2, fields such as a_3, n, j, d, f and q, and methods like p(), e(), m(), n(true) and q(). Nobody can tell what starts a download, what pauses it, or which field holds the status or the file path without tracing it by hand. Its sibling download adapters and fragment have the same problem. The code should read in the library's own vocabulary so it can be maintained, while behaving exactly as it does today.

Right now the adapter keeps a List of b as its downloadTasks. Each task exposes an a_3 object of type c_2 carrying what are plainly the progress details. Its n field is cast to ListBean, j is switched on as a status code, d is used as a file path, f is formatted as a fraction, and q is read as a Throwable. Clicks call p() for statuses 0, 3 and 4 and e() for status 2. Binding attaches listeners with m(). Reloading asks a.i(f_2.s().q()) for the tasks. The listener subclass overrides a, b, c, d and e and compares a superclass field named a against the holder's key. Every one of these names is unclear. Going by how each is used, they are the download library's Progress, DownloadTask, OkDownload, DownloadManager and DownloadListener types, the last being the library's own, not our utils class of the same name.

I'm not changing behaviour here, only naming. I'll point the imports at com.lzy.okgo and com.lzy.okserver and map each use to its readable counterpart. task.a_3 becomes task.progress. The fields n, j, d, f and q become extra1, status, filePath, fraction and exception, and a_3.a_3 becomes tag. p() becomes start(), e() pause(), m() register(), and n(true) remove(true). The listener overrides become onStart, onError, onRemove, onProgress and onFinish, with the key compared against tag. The reload becomes OkDownload.restore over DownloadManager.getInstance().getDownloading(). I could wrap the library behind a small helper or rename fields in place some other way, but using the library's public names directly is the least surprising choice, and it's what the sibling adapters are moving to.

The mapping is an inference from usage, so I have to be careful with each one. The riskiest is updateTaskKeys. It calls q(getTaskKey(task)) on every task in a.b().d().values(), which maps to OkDownload.getInstance().getTaskMap().values() and unRegister taking a tag. The doc comment above it says it "reassigns every task's key," so I should check that comment against what unRegister actually does rather than trust it. Leftover comments that mention n(true), e(), or "superclass field a" will read oddly after the rename and probably deserve tidying. The numeric status codes 0 to 4 stay as literals, and I keep the switch arms identical.

The behaviour the edge cases depend on stays as it is. A task whose file is missing is removed with its file and has its stored value reset to "". Only tasks whose file exists land in the list. A click on a task whose extra1 bean belongs to another item still sends that bean to startDownload. When several tasks match an item, the last one wins the holder's key. The key is still classroom id, video id and tag joined with no separator.

This can't be done in this file alone. DownloadVideoAdapter, EditDownloadVideoAdapter and the downloading fragment use the same names. EditDownloadVideoAdapter reloads from f_2.s().o(), which I read as getAll() rather than getDownloading(), so I'll keep those two distinct. Every remaining reference to the old names across the project needs to move together, or the build breaks.

A test should pin down that nothing observable moved. The task key for "12", "7" and tag "x" is still "127x". Reloading drops missing-file tasks and blanks their stored value. Clicking a row in status 2 pauses it, and status 0, 3 or 4 starts it. Progress updates refresh a holder only when the listener's tag equals the holder's current key. Finishing a download rebuilds the list and notifies the listener.